The house manager list opens its detail page by passing bare numbers for "showType": 2 means view and 1 means edit. The other list screens use the same convention. A reader has to remember what each number means, and a typo silently opens the wrong mode. Callers should name the mode they want, so view versus edit is obvious and checked at compile time.

In HouseManagerListViewModel, the detail click and the update click both navigate to "/appmain/HouseManagerDetailActivity" with the same bundle. The only difference is the "showType" value, 2 or 1, and a comment is the only thing that explains the numbers. HouseManagerDetailActivity also starts its own showType field at 2. So the meaning of these numbers lives in two places. I want the activity to own named values, DETAIL and UPDATE, and have the list view model refer to them. That means importing HouseManagerDetailActivity here, even though routing still goes through the string path.

I keep the numbers the activity receives exactly as they are. They are only named now, so the bundle contract and the route do not change. I considered putting the constants in a shared object, but each detail page reads its own modes. Some of them, such as CheckTableActivity, also have ADD and RE_SURVEY. Keeping the constants on each activity seems clearer. The farmland site, report list, food, school and notice screens need the same replacement against their own activities. A check worth doing is that the bundle for each click still carries the same integer as before.